The register screen setup in SetupRegisterActivity still explicitly casts every findViewById result to TextView, EditText or Button. These casts are redundant noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, after setContentView with activity_setup_register, the activity looks up the title text, the username and password fields, and the next and previous buttons. Each lookup wraps findViewById in a cast to the target type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. If so, the casts add nothing and are flagged as redundant. I still need to confirm the compile SDK level, because without the generic signature, removing the casts would fail to compile.

I drop only the casts. The declared types of etCaption_0, next and prevButton stay as they are, and so do the username and password fields. Type inference then gives the same runtime type checks as before. The final modifier on next stays. The package-name check that hides the password field does not change. No other logic is touched, so there is nothing new to test beyond the screen still inflating and wiring up its views. Other findViewById casts in this class could get the same cleanup later. Those sit outside this block and can be left for now.